The first-start guide places its tip beside the anchor view only once, right after the anchor's first layout. If the page moves after that, the tip stays where it was and points at empty space or the wrong row. This happens, for example, when a home banner arrives late and pushes 打卡 down, and the anchor can even slide under the bottom tabs. The tip should keep following its anchor for as long as that item shows, bringing the anchor back into view each time it moves.

Right now showItem waits for the anchor's doOnLayout, then posts once. That one callback asks for the anchor's rect to be on screen, reads getLocationOnScreen and calls item.listener?.onLead with the result. After that nothing watches the anchor. A page that keeps loading data, like rows filling in above the anchor or a banner image taking its height late, moves the anchor, and the tip is left at the old position.

I want to re-check the anchor on every frame and not hook into one particular loader, because the cause of the movement differs from page to page. An OnPreDrawListener on the anchor's ViewTreeObserver fits this. On each pre-draw it calls requestRectangleOnScreen again, reads the location, and calls onLead only when the rect differs from the one last handed on. That check keeps the listener from calling onLead every frame, and it stops onLead from being called again when its own layout changes trigger another draw. The listener returns true so drawing is never cancelled. I run it once right away so the first placement happens at the same moment as before, then register it. I also need a way to detach it. Moving to the next item in showItem must remove the old item's follower before the views are cleared, and dismiss must remove it as well. The observer can die or be replaced, so I keep the one I registered on and check isAlive before removing. The existing guard that the root is still in the container stays in place for the posted start.

The tests should pin the late-banner case: after the delayed getStartBanner answer enlarges the toolbar background, the tip must still overlap 打卡 vertically and 打卡 must stay above the bottom bar.